The parameter names in NewsItemDaoImpl's write methods are misleading. A single item is called "NewsItems", the list is capitalised like a type, and update uses an "m" prefix that reads like a field. The names should follow ordinary Java conventions and say what each parameter holds. That keeps the DAO readable and keeps the implementation consistent with the NewsItemDao interface it implements.

Today insertAll takes List<NewsItem> NewsItems. Both insert and delete take a single NewsItem that is also named NewsItems, and update takes mNewsItem. Each body just opens a transaction and passes the parameter to __insertionAdapterOfNewsItem, __deletionAdapterOfNewsItem or __updateAdapterOfNewsItem, then marks it successful and ends it in a finally block. Behaviour is fine. The problem is purely readability: the plural name on a single object suggests a collection, and the upper-case initial looks like a class name. I'll use newsItems for the list and newsItem for the single-item methods. That matches the lower-camel convention and keeps singular and plural honest.

Because these are @Override methods, the NewsItemDao interface still declares the old names. I'll rename them there too so the contract and implementation read the same. Java doesn't require matching names, but the mismatch would be confusing. Renaming a parameter changes no signature, so callers are unaffected. The transaction handling and adapter calls stay exactly as they are. I'll check that every use inside each body is renamed so nothing refers to a stale identifier, which the compiler would catch anyway. There's no behaviour to test beyond the existing DAO tests still passing. deleteAll has no parameter and needs nothing.